When loading more topics fails in the topic list, the page counter has already moved forward. The next load-more attempt skips a page, so users silently miss topics. The refresh/load-more spinners also keep spinning after an error. A failed load should retry the same page and the spinners should stop. Re-running the initial load should start again from the first page.

Today onLoadMore increments mPageNo before calling mHandler.forumTopicList, and the old comment says a failure never rolls it back. The request error callback only shows mProgress.error when the adapter is empty. So after a failed page N, the next attempt asks for N+1 and page N is lost. Nothing in that error path calls finishRefresh or finishLoadMore on smartRefreshLayout, so the indicators probably stay stuck. initData also reuses whatever mPageNo holds, so a retry from the error view can start mid-list.

I'd rather roll back in the error path than move the increment to the success path. The fix then stays local and the request still carries the right page. I cast request.command to ListTopicDTO and decrement only when its pageNo equals the current mPageNo and mPageNo > 0. That way a stale response for an older page can't rewind the counter, and it never drops below zero. Then I finish both refresh and load-more. initData resets mPageNo to 0.

A test should pin down that after a failed load-more, the next request repeats the same page. It should also check that both layout states end and that a failed first page leaves mPageNo at 0.